The collection helper calls in this upload task still go through the old `CollectionHelpers` class. The related files are being moved onto the consolidated `CollectionUtils` helpers. This spot needs to follow so the codebase uses one set of collection helpers, with no change in behaviour.

When the Skottie assets are indexed by id, the code builds the map capacity as `CollectionHelpers.mapCapacity(CollectionHelpers.sizeOrDefault(skottieAssets, 10))`. It then clamps that with `MathHelpers.atLeast(capacity, 16)` and fills a `LinkedHashMap` keyed by each `SkottieAsset` id. Other callers, such as `CompositionSegmentApplier`, `AdUtils` and `CompositionDataManager`, are switching `mapCapacity` and `sizeOrDefault` to `CollectionUtils` under the same names. If this file keeps the old class, it will likely break or leave a split dependency once the old helpers go away.

I only swap the owning class and keep the method names, the default of 10 and the floor of 16. The existing comment about sizing, duplicate ids and insertion order therefore stays accurate. I leave `MathHelpers.atLeast` alone, even though another file uses `RangeUtils.coerceAtLeast`, to keep this edit minimal. I still need to check whether this file imports `CollectionHelpers` and needs its import adjusted. A test should pin down that duplicate ids keep the later asset and that insertion order is preserved.